The order API's method signatures use placeholder parameter names such as value, firstCode, secondCode, id, count, query, firstId and firstText. Callers cannot tell what each argument means, and the implementing service uses different names that even disagree about which payment argument is the amount. The parameters should be named for what they carry, consistently with the implementation, without changing types or order.

Right now OrderApi declares paymentConfirmation with a long value and two ints, firstCode and secondCode. It declares addShoppingBag with id and count, getOrderHistory with a query string, and giveReview with firstId, secondId, three unnamed texts and two Integer values. The implementation in OrderServiceImpl calls the long senderBankId and the ints amount and receiverAccount. That reads as if the amount were an int and the bank id a long, which conflicts with the interface's own comment that the value is the long. Positional arguments still reach the request objects in the same slots, so behaviour is fine, but anyone writing a caller has to guess. I will rename the interface parameters to amount, fromBankId and toBankId; variantId and quantity; page; and productId, productVariantId, soStoreNumber, subject, review, productRating and sellerRating. I will update the comment to match.

I am keeping the types and the order exactly as they are. Reordering to match the old implementation names would silently break every existing caller, while a pure rename is invisible to callers. OrderServiceImpl must use the same names so the two files read alike. getOrderHistory's implementation probably also still names its parameter query and needs a look. A test should check that each argument ends up in the right request field. In particular, amount should arrive as the long, and giveReview should still pass null boxed values through unchanged.